The cover-art download path in ArtProvider and the shared HTTP client it uses go through opaque wrapper types (r_2, x_2, z_2) whose method names (a, e, c, b, C().J()) say nothing about what they do. This makes the caching logic hard to read and hard to maintain. The fetch code should use the standard OkHttp API directly, and the download, cache and fallback behaviour should stay the same.

Right now ArtProvider takes LorderoClient.httpClient as an r_2 and builds a request with v0_2. It runs the request through client.a(...).e(), reads the body from response.m, and checks response.c() and body.b() against 5242880 bytes. Then it copies body.C().J() into a temp file. On the Kotlin side, httpClient wraps an OkHttpClient.Builder in k9.r_2, and UserAgentInterceptor implements k9.o_2 with an unclear a(p9.f_2) signature. I can map these names onto OkHttp. The plain a/e pair is newCall/execute, c is isSuccessful, m is body(), b is contentLength, and the stream is source().inputStream(). So I plan to drop the wrappers rather than rename or document them one by one.

Other code has to change along with it. httpClient becomes a built OkHttpClient. UserAgentInterceptor becomes an Interceptor: it copies chain.request() into the builder, sets User-Agent, and calls chain.proceed. That means v0_2 needs a constructor that takes a Request, which still needs a check. Any other callers of httpClient probably need the same mechanical change. Edge cases I must keep: contentLength() returns -1 when the length is unknown, so such a body still downloads, as before. The one-day staleness check stays untouched. A test should pin down that the User-Agent header is sent, that an unsuccessful response or a declared length above 5242880 keeps the stale file, and that a good response replaces the cache.